Chart images in the HTML viewer render as plain images: clicking a chart never triggers its drilldown event, even though the graph drilldown builder already composes that script. Chart images should be wrapped in their drilldown link so users can drill down from graphs.

In GraphDrilldownLinkBuilder, buildDrilldownUrl formats the bobj.event.publish drilldown script, but no shared rendering path calls it. BaseObjectRenderer.writeImage only wraps an image in an anchor when it has a hyperlink or bookmark. I am giving the base class a getDrilldownLink hook that returns null. writeImage asks for it only when no hyperlink container is needed, and opens an anchor when the result is non-empty. Renaming this method to getDrilldownLink makes it an override of that hook. The other option is a graph-specific writeImage, which would duplicate the tag writing. ImageDrillDownRenderer's getDrillDownScript is renamed to the same hook too.

Now every image without a hyperlink or bookmark written through this renderer reaches the cast to ReportPageRenderer. Any other container throws ClassCastException, so I still need to check which containers reach this path. writeImage passes its url argument as commandStr, and that mapping needs a look. Tests should pin down three things. A hyperlinked image keeps its hyperlink and gets no drilldown anchor. A graph image gets exactly one wrapping anchor with the drilldown href and one matching end element. A null or empty link leaves a bare img.